The test class for the stone platform mod is wordier than it needs to be. Local variables repeat their types even where the right-hand side already makes the type obvious, and the per-test server and player fields carry modifiers that add little. I want the tests to read more compactly in the project's preferred style, with identical test behaviour and assertions, so they are easier to scan and maintain alongside the other changes.

Right now the class builds a `MinecraftServer` and logs in "Alex" as `final` instance fields. Several tests declare locals with explicit types: the creative tab is typed as `CreativeModeTab`, the expected ID list as `List<String>`, and the second login as `ServerPlayer`. In each case the initializer already makes the type clear, whether it is a registry lookup, `List.of` with string literals, or `server.login`. The explicit types only add noise.

I'll switch those locals to `var` and drop `final` from the two fields. JUnit creates a fresh instance per test method by default, so the fields are set up anew each time either way and nothing reassigns them. Removing `final` should not change behaviour, but I still need to check that no test assigns to `server` or `player`. I'm not touching the static block that calls `ModLoader.load(Dist.CLIENT)`, the `id` helper, or any assertion, because the goal is purely presentational. One thing to check after the edit is whether the `CreativeModeTab` and `ServerPlayer` imports are still used elsewhere in the class. If not, they should go so the file compiles cleanly without warnings. `List` is still needed for `List.of`.

No new test is needed, since the existing tests are the check. They should pass unchanged, including the tab display name, icon, item order, and the first-login-only platform setup.